The Kotlin helpers for replica page boxes carry explicit casts the compiler already flags as redundant, plus a temporary variable that exists only to be returned. These warnings clutter the build output and make the code harder to read. The helpers should be tidied so these warnings go away, with no change in how boxes are compared, converted or inflated into views.

In `areBoxesRelated` and `createContentBoxView`, `box.type` is cast to `ReplicaPageBoxType.Article` or `ReplicaPageBoxType.Url` right after an `is` check has established that type, either earlier in the same `&&` chain or as a `when` branch. Kotlin smart-casts there, probably because `type` on `ReplicaPageBox` is a stable `val` declared in this module with no custom getter, so the `as` casts do nothing beyond producing warnings. I'll drop them and read `articleId` and `url` directly. I'm not restructuring the boolean in `areBoxesRelated`. Since `&&` binds tighter than `||`, it already evaluates as two separate type-checked clauses, and each property access stays inside its own clause's type check. So the smart cast holds, and the meaning stays exactly the same.

In `convertToReplicaPageBoxes`, the `unsynchronizedReplicaPageBoxes` local is assigned and then immediately returned. I'll return the `map` result directly. The null/empty guard and the mapping body stay untouched. No other files should need edits, because signatures don't change. If `type` ever became a `var` or gained a custom getter, the smart casts would break at compile time, not silently at runtime. Existing tests for box relation, which cover matching and mismatched article IDs and URLs and mixed types, plus a conversion test, should keep passing unchanged. That is the check that this is a pure refactor.